When a tile's age restriction has a type other than "confirm", tapping the tile shows no prompt, yet the click handler still suspends waiting for an answer. The coroutine never resumes, and the click hangs. Unrecognised age types should end the handling at once and not leave the click waiting.

In handleTileClick, the `when` on tile.age!!.type only posts an AgeRestrictionAlert through model._actionOfferList for "confirm". Every other value drops through. Control then reaches suspendCoroutine, which hands the continuation to model.setResultContinuation and waits for the view model to resume it with the user's answer. No dialog was ever shown, so probably nothing resumes it. The coroutine hangs, and a continuation that nothing will resume sits stored. The comment above the `when` even describes this waiting as the current behaviour.

The smallest fix is an else branch that returns right away. Then the suspension only happens after a prompt has been emitted. I will update the comment to say that other types return without waiting. A non-null tile.age is still required, because the `!!` stays. A test should pin two things: a non-"confirm" type returns without calling setResultContinuation, and "confirm" still emits the alert and waits.